Saving an image to the photo album from a web app should never destroy a file that the user already has. If Pictures already holds a file with the same name as the image being saved, that file must stay exactly as it was. The saved copy must still be entered in the media store with the image's full content and its real type. Separately, events that addPhoneCalendar adds to the phone's calendar should carry the device's current time zone, so that calendar apps show them at the right local time. Both behaviours need test coverage so they cannot quietly regress.

The media function test first grants the storage permissions and registers MediaStoreProvider. It then calls saveImageToPhotosAlbum with the cached image's path and queries the images table. It checks that the entry's DATA path points to a file as long as the cached image and that its MIME type is image/png. Nothing places a file in Pictures beforehand, so a save that overwrites a same-named file passes just as well as one that picks a fresh name. The calendar part checks title, calendar_id, dtend and the reminder's event_id, but not the time zone. Android expects a time zone on inserted events, and an event stored without one is open to misreading.

I want to set up the collision directly. Before the call, I create the public Pictures directory with mkdirs, because it may not exist in the test environment, and write a three-byte file there under cached.getName(). After the save, the existing check that the media store entry matches cached.length() proves the saved copy is complete. A new check that my file is still three bytes proves it was not touched. Together they imply the saved copy went to a different path, probably, since the cached image is a real PNG longer than three bytes. I deliberately do not assert the new file name, so the test does not pin one renaming scheme.

For the time zone I compare eventTimezone against TimeZone.getDefault().getID() and not a fixed string. The default depends on the host running the tests, and the requirement is that the device's own zone gets stored. The test needs imports for Environment, Files and TimeZone. The kit's album saving has the same same-name risk for downloaded files, so its own test probably deserves a matching guard.